The composable lambdas call RecomposeScopeImplKt.a(...) to adjust the changed flags before recomposing. The name says nothing about what the helper does. Give it a descriptive name at every call site so readers understand how the recomposition flags are prepared.

In this lambda, both branches compute this.changed | 1. That keeps the caller's flags and forces the lowest bit on. The result goes through RecomposeScopeImplKt.a, and the adjusted value is passed to either DeliverPodDialogKt.PodCodeInput or EndTripFeedbackCommentFieldKt.EndTripFeedbackCommentField. The helper's single-letter name is unclear, so the nearby comment has to explain what happens. The helper's job is to update the changed flags, and updateChangedFlags says that directly. I am renaming rather than adding a wrapper so there is only one name for the operation.

The rename has to cover every caller at once. That includes the sibling lambdas for the dialog, course text, timer card, chips, avatar and selection handles, and the other files as well. Callers that pass a literal 1 or 49 only change the function name. The helper's definition still needs a look, and I have to confirm that no caller of the old name remains. The arguments stay the same and so does the | 1, so behaviour should not change. A test should check that both branches forward the same flag value as before.